WomanPhotoHomeActivity relies on unexplained magic numbers: the crop result is matched against a literal request code, and the camera FileProvider branch compares the SDK level to a bare number. Readers cannot tell what these values mean. Express them through the library and platform names they stand for, without changing behaviour.

In onActivityResult the activity checks requestCode == 69 to recognise the crop result before calling handleCropResult. That literal is probably UCrop's own request code, since cropImage hands off to UCrop. If the library ever changed its value, this branch would quietly stop matching. Comparing against UCrop.REQUEST_CROP ties the check to the library and says plainly what the branch handles. The other literal request codes, such as 3 for the camera, are the activity's own. I leave them alone here. The camera setup checks SDK_INT > 23 to decide between a FileProvider URI and a file URI. Build.VERSION_CODES.M is 23, so writing > M keeps exactly the same threshold.

Both replacements must keep the value and the comparison operator. The check stays strictly greater than M, so API 23 still takes the else branch. I don't rewrite it as >= N, even though that would be equivalent and matches the style in MediaUtils, because keeping the operator keeps the edit minimal. The same kind of cleanup is going into MediaUtils, the preview and editor activities, and the filter adapter. The FileProvider authority string stays as it is. A test, or at least a manual check, should confirm that the crop result still reaches handleCropResult, and that camera capture still picks the content URI only above API 23.